Every people-area Robolectric test class repeats the same setup and teardown. Each one sets SoLoader to test mode, resets the taps, starts the replacement backend, points heli.server at it, and afterwards logs out and stops the backend. This copying makes the suites drift apart and makes them tedious to change. Each test should declare only its own fixture data.

PeopleListsTest holds its own Backend field. It has a @BeforeClass that calls SoLoader.setInTestMode, and its @Before calls People.freshTaps, starts the backend and sets the heli.server property before it creates the user. Its @After logs out, clears the property and stops the backend. ProfileTest, IdentityCardTest, ContactsTest and UserPageTest carry the same block almost word for word. I want People to become a base class that owns this lifecycle and exposes a backend field the subclasses can read. It can probably build on TestSupport's startBackend and stopBackend.

PeopleListsTest then extends People, drops its own backend field and lifecycle methods, and keeps only a @Before that registers the user. One edge case is ordering. JUnit runs a superclass @Before before the subclass one, so the backend must already be running when People.user runs. For teardown, the base @After still has to log out before it stops the server. A test should confirm that setup sees a live backend and that state does not leak between tests.